In the state 36 after-service image grid, every cell is built from the same arguments with no position. So cells cannot show their own image, and a tap cannot open the right photo. Each cell should show the image at its own position and open that image in the big photo view. The other state grids should behave the same way.

Right now state36View runs items over mViewModel.mAfterServiceImages.size. Each cell only calls state36ViewItem(mViewModel, navController), and the lambda's index is dropped. Whatever the cells show, the grid gives them no way to tell apart which image they are. Other state views have the same flaw: state35ViewItem, state22ViewItem, and state26's afterServiceImageItem call, whose index is never applied. A shared afterServiceImageItem factory now returns a LazyItemScope content lambda that takes the index. It draws mAfterServiceImages[index] in a dp_20 box, and BigPhotoClickAction gets the same index. So I'll call afterServiceImageItem(mViewModel, navController)(it), not a separate state36 item. That keeps it the same as the state35, state26 and state24 grids.

The index comes from items(size), so it stays in range as long as the list does not change between layout and click. That is worth a look. An empty list gives no cells, and the Box still keeps its dp_20 minimum height. A test should check that with several images, cell i loads image i and a tap on it passes index i to the big photo view.